The publications toolbar's search handling still reads a cache-store setting from the session manager that no longer has a holder, so it cannot build against the reorganised settings. Typing should keep working: non-empty queries should still produce a filter change, and empty queries should simply be ignored. Subclasses of the toolbar also need to read whether it is always collapsed.

Today `onQueryChanged` sends a filter change when the query is non-empty, or when `sessionManager.cacheStore.isEnabled` is false. In that second case, even an empty query goes out. The settings on the session manager are being reshaped alongside this work; other view models now read `oemBuildParams` and `catalogSettings`. The cache-store flag has nowhere to live anymore. I could look for a replacement flag, but nothing takes over its meaning. The safe choice is the branch that applied while the store was enabled: ignore empty queries. I'm also making `alwaysCollapsed` protected instead of private, because subclasses of this open class need to read it.

The clone behaviour stays the same. The keyword is set on `filter.clone()`, so the bound filter keeps its own keyword. One edge case needs a look: clearing the search box now never notifies `listener`. Whatever listens may keep the last keyword, so I should check how the consumers handle that. A test should cover three things. An empty query emits nothing. A non-empty query emits a clone carrying that keyword. The original filter's `filterKeyword` is unchanged afterwards.